The view-binding classes, and some hand-written code such as the common dialog, look up child views through `R.ViewIds.<name>`, and one file imports `R.ViewIds` to use the short form. Android's generated resource class exposes view IDs as `R.id`. Any reference to `ViewIds` therefore depends on a nested class that the normal resource pipeline does not produce under that name. All view ID references should use the standard `R.id` form. The code should then build against ordinary generated resources, and the bindings should keep finding the same children and reporting the same missing IDs.

Each binding's `bind` method sets `id` to a constant and then calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out of the `missingId` block, so the error names the first child it could not find. Right now every one of those constants comes from `R.ViewIds`. The header binding imports `com.veldato.maiduidui.R.ViewIds` and writes the bare `ViewIds.icon_view`. `CommonDialog.onCreate` calls `findViewById(R.ViewIds.tv_top_vod_name)`, `R.ViewIds.iv_close` and others. The only problem is where these IDs are referenced from. The lookup logic itself is fine.

The fix is to swap `ViewIds` for `id` at each reference and keep the ID names exactly as they are. Where the nested import is used, I drop it and qualify with `R.id`. I could import `R.id` instead, but `id` is also the name of the local int in these methods, so spelling out `R.id.x` avoids confusion. The lookup order and the `break missingId` flow stay untouched. The field names also stay, including `tvFentaRaName` bound to `tv_top_vod_name`, even though that pairing reads oddly. Renaming fields is not part of this task.

Other files probably reference `R.ViewIds` as well. I need a project-wide search so none are left behind, because a single straggler keeps the build broken. I also need to confirm that every name used, such as `bg_view`, `video_layout` and `btn_confirm_layout`, actually exists as an `android:id` in the matching layout. Otherwise the `R.id` field won't exist. A test should inflate each affected layout and bind it, and check that no exception is thrown. It should also remove one required child and check that the error message names that ID. Finally, it should open `CommonDialog` and check that the close and cancel buttons are non-null.